Entering a threshold that isn't a plain whole number, such as "85%", on the add face database screen doesn't give a clean rejection. The app should show the existing "threshold not valid" message, keep the screen open, and not create the database.

In the activity's save handler, an empty threshold becomes 0. Anything else goes straight to Integer.valueOf with no guard, so "85%" throws a NumberFormatException there, probably crashing or abandoning the handler. In AddFaceDatabasePresenter, the similarity parse catches the exception but only logs it. It then carries on to the range check with whatever value threshold already held, so a bad string can slip through validation.

I'll fix both places. In the activity I'll catch the exception and set the threshold to -1, which falls outside the inclusive 0–100 range the presenter accepts, so it is treated as invalid rather than silently replaced. In the presenter's catch block I'll show face_input_threshold_valid and return false, so an unparseable value stops there. A new FaceDatabaseTest case should add "Family" with "85%" and check three things: the activity isn't finishing, no face database named "Family" exists on the simulated NVR, and the last toast is the threshold-invalid string.